The home screen test in HomeJobsTest is flaky. It asserts right away that the latest dialog is showing and that an "AppUpdate" log entry exists. Both come from asynchronous work, so the test sometimes fails before they happen. It should pass reliably without weakening what it checks.

Right now the test asserts that ShadowDialog.getLatestDialog().isShowing() is true as soon as the popular restaurant list is populated. It then reads the first entry of ShadowLog.getLogsForTag("AppUpdate"). Both the dialog and the failed update-check log probably come from background or posted work. When that work hasn't run yet, the dialog can be null, which throws, or not yet showing. The log list can also be empty, so get(0) fails instead of checking the message.

The fix is to wait for each condition with TestApp.waitFor before checking it. The dialog wait also guards against null. A fixed TestApp.advance would only guess at a timing. Waiting on the real observable condition is what the other flaky tests are getting too. The exact "Update check failed" message check stays as it is, so the test still pins down that a failed update check is logged and that home carries on to the sort actions.